The contract screen tests (ProjectContractActivityTest) reach past the screen. After agree or reject they query the backend for the stored project state, and their setup has the expert submit an application that the screen probably never uses. That couples a UI test to backend bookkeeping and unrelated setup. The tests should check only what the screen does: it finishes and announces the new state.

Right now the setup signs in the publisher and saves a project. It then switches to the expert, posts a projectApply, and switches back. The agree and reject tests click the button, wait for the activity to finish, and assert the PubEvent state ("6" or "7"). They then also call a projectState() helper that posts to project/projectInfo/detail and compares the backend's projectState. That second assertion tests the server's persistence, not the activity. The activity's contract with the rest of the app is the event it posts and the fact that it finishes, so I drop the backend check and the helper with it. The other project screen tests get the same trim.

The contract screen is opened with PROJECT_ID, PUBLISHER_ID, PROJECT_STATE and EXPERT_NAME as extras, so it probably doesn't need an application record. I'll remove the expert's apply step. The cooperation-offer test, which really does depend on an applicant, does that setup itself. I still need to confirm the agree and reject calls succeed without an application on the project. The remaining assertions should pin down that each button finishes the activity and posts the expected state.